The translation loops in ActivityInplayProspector and several other activities cast every entry from `voTransition.getTranslations()` to `VoTransitionData`, even though the list already holds that type. The casts are redundant, clutter every condition and call, and keep an otherwise unused import in each file. The code should read cleanly, with screen-name filtering and label updates behaving exactly as they do today.

In ActivityInplayProspector the loop over `voTransition.getTranslations()` wraps every element access in `(VoTransitionData)` before calling `getScreen_name()`, `getLabel_key()` or `getLabel_translation()`. The element is fetched up to five times per iteration: up to three times for the equalsIgnoreCase checks against "Prospector", "sort" and "select_contact", and twice for the findAndSetTextToLable arguments when a check matches. Since `getTranslations()` probably returns a list already typed as `VoTransitionData`, these casts do nothing at runtime. I still need to check the declaration in VoTransition before dropping them. If it were a raw list, removing the casts would stop the code compiling.

The fix is just to remove the casts and the now-unused `VoTransitionData` import. I could also pull the element into a local variable or switch to an enhanced for loop, which would read better. But I am keeping the indexed loop and repeated `get` calls so the change stays a pure cast removal that matches the same cleanup in ActivitySettings, ActivityProspector, ActivitySelectContactsList and the others. The filter conditions, the case-insensitive matching and the order of labels applied must stay identical. There is no new behaviour to test, so compiling plus a check that the Prospector screen still shows translated labels for those three screen names is enough.